When loading wall posts fails, the wall sometimes shows no error at all. This happens on a network failure, and also when the server's error body cannot be parsed. The wall should always switch to its load-error state when loading fails, so users aren't left on a blank or stale screen.

In the response callback for `ProfilePostsResponse`, an unsuccessful response has its error body parsed as JSON. If the nested error message is non-empty it is toasted, and then `view.showLoadError()` is called. The catch for `JSONException | IOException` only prints the stack trace, so a malformed or unreadable error body leaves the view in no error state. The code comment even states this outright. `onFailure` does the same: it prints the throwable and tells the view nothing. Every failure path should end in the load-error state, and only the toast should depend on a readable, non-empty message.

The simplest fix is to call `showLoadError()` in the catch block and in `onFailure`. Moving the call out of the try would also cover the catch, but keeping it explicit per branch is clearer. I'll also update the comment so it no longer describes the old behaviour. Tests should mock the view and check that `showLoadError` is called in three cases: a malformed error body, an empty message (with no toast), and `onFailure`.